Paged lists backed by a pull-to-refresh recycler view can get stuck when the network fails. After a failed load-more or a failed refresh, the loading indicator never ends. A later load-more should ask again for the page that failed, not skip past it. The ingredient page's related-product list is one list that needs this covered, alongside other paged lists.

The ingredient test currently checks only the happy path. The related-product list (rcylRelatvieProductList) starts with 10 items, and scrolling to the bottom brings it to 15. Nothing checks what happens when a request fails. If the failure callbacks never tell the LRecyclerView that loading or refreshing has finished, it stays busy and ignores later scrolls. If the page index is advanced before the response arrives, a retry would fetch the next page and the failed one would be lost. The app-side fix probably lives in the activity's error handlers and in the other paged screens, which still need a look.

For the test, I run a load-more while offline and wait until the view is no longer busy. Then I scroll up a little, so the next scroll really triggers load-more again, and reload online. Reaching exactly 15 shows that the same page was requested again. I finish with an offline refresh that must also end. The same pattern goes in the other list tests.